On devices running Android versions older than N, looking up products by modification key returns nothing, because the cache never builds that index there. Key lookups should return the same products on every supported API level. Older devices should not silently lose this feature.

When the category and product cache loads, each item with a non-empty modification key goes into accountMap2, the map behind getProductsByKey. That step only runs when Build.VERSION.SDK_INT is at least N, because it relies on Map.computeIfAbsent. On earlier API levels the map stays empty, so every key lookup comes back empty. The version guard avoided a missing API, but it did that by dropping the feature on those devices.

I'll remove the guard and use a plain containsKey/put/get sequence with createList, which works on any level. The Build import in DataCache is then no longer needed. An empty key still skips indexing, and the order items are added should stay the same. For the test, I'll extend the existing lookup test: set SDK_INT to 23 with ReflectionHelpers, reopen the cache, and check that "M1" still returns p3 and then p1 in that order.